The raldetor module has moved to a new settings contract. Its methods use different names: stop time, alerts, active, monitoring and tracking observers, plus renamed setters and a stop call. The adapter that exposes the settings repository to the raldetor still implements the old contract, so it no longer fits what the manager expects. The adapter should satisfy the new contract. Every flow it hands out must stay the repository's own object, and each write must reach the same repository setting as before, so tracking and the end-time behaviour keep working unchanged.

Today SettingsFlowAdapter implements SettingsFlow. It holds public StateFlow fields taken from the repository: dataSourceFlow, dateFlow, enabledFlow, useGooglePlayServicesFlow, shareLklOnlyFlow and raldetorTrackingEnabledFlow. Getters named after those fields return them. The writes go straight to SettingsRepository. setDate writes the raldetor tracking end time. setEnabled writes the tracking-enabled flag and clears the tracking end time. disableTracking turns raldetor tracking off. The raldetor side now expects RaldetorStateHolder, so the adapter has to implement that instead, with the interface's names.

I keep the fields and their backing flows as they are and only rename the overrides. observeStopTime returns dateFlow, observeAlerts returns enabledFlow, observeActive returns useGooglePlayServicesFlow, observeMonitoring returns shareLklOnlyFlow and observeTracking returns raldetorTrackingEnabledFlow. setStopTime, setAlertsEnabled and stopTracking keep their bodies, so setAlertsEnabled still clears the end time on every toggle. I could keep the old getter names alongside the new ones. That would leave two ways into the same state, and callers could drift back to the old names, so I only provide the contract's names. The mapping of the Google Play services and share-LKL flows onto "active" and "monitoring" follows from their old positions in the contract. It is worth checking against the interface's documentation. The override that sits between them, probably the data source getter, does not change.

RaldetorManager has to follow. It now collects observeTracking() and observeStopTime() instead of reading the fields directly. It clears the end time through setStopTime(null), and when the end time passes it calls stopTracking and setAlertsEnabled(false). A test should pin down three things. Each observe method returns the repository's own flow instance. setAlertsEnabled writes the flag and nulls the tracking end time. stopTracking sets raldetor tracking to false and leaves the other settings alone. Any other implementers or callers of the old contract probably need the same renames.